Code across the app calls support-library classes through short, unclear single-letter names such as TabsPagerAdapter.a(int), ViewPager.f and ContextCompat as b_2.c. These are hard to read and maintain. Every caller, including the test for DiasPlanoFragment, should use the standard, readable support-library API names.

TabsPagerAdapter now extends FragmentPagerAdapter instead of the unclear android.support.v4.b.ac. Its overrides become getItem, getCount and getPageTitle instead of a, b and c. The old a(int) no longer exists on the adapter. So the test that reaches the first day tab with getAdapter()).a(0) would stop compiling. It needs to call getItem(0). The cast to DiasPlanoFragment and the rest of the test stay as they are.

I'm keeping the test's behaviour unchanged. It still clicks the checkbox in row 1 and checks that "gospelmark_0_1" is stored and "gospelmark_0_0" is absent. It then calls notifyItemChanged(1, null) to rebind the row and checks the box is still ticked. The test still calls list.b(1) and day.recyclerView.b(1) for the view holder. I leave those for now, but they probably need the same renaming once RecyclerView's names move over. Other callers of the adapter and of ViewPager.f also need a look, because everything has to switch together or the build breaks.